TreeTabsTest carries its own copies of the GUI-driving helpers: the wait-until-true loop, the mouse click at an offset on a component, and the key press-and-release, along with its own Robot field. WidgetsTest already has the same helpers with the same bodies. Two copies of the timing-sensitive code means a fix to timeouts, click handling or idle waits has to be made twice, and the copies can quietly drift apart. Both test classes should drive the screen through one shared set of helpers, and every test should behave exactly as it does now.

Today TreeTabsTest keeps a private Robot, created in setUp with an auto delay of 15. It also has three private helpers. until polls a BooleanSupplier up to 100 times, sleeping 50 ms between tries, and then asserts "timed out". click moves the mouse to the component's screen location plus an offset, presses and releases button 1, then waits for idle. key presses and releases a key code, then waits for idle. WidgetsTest has the same three methods with the same bodies, and they work on its own Robot field. The duplication is the whole problem. Nothing is broken, but the copies have to be kept in step by hand.

I could pull the helpers into a new utility class, but WidgetsTest already holds them. The smaller move is to widen them there. The robot field becomes static and package-visible, and until, click and key become static and lose their private modifier. TreeTabsTest then calls WidgetsTest.until, WidgetsTest.click and WidgetsTest.key. A base class would force an inheritance link between two unrelated test classes, so I'm avoiding that. The static methods need a static robot, because they read that field directly.

The catch is shared state. TreeTabsTest's setUp now assigns a fresh Robot to WidgetsTest.robot and sets its auto delay to 15. So whichever class runs setUp last owns the field. WidgetsTest's own setUp probably does the same assignment, and I still need to check that, since its setUp body isn't part of this edit. JUnit runs each test's setUp before the test body, so in sequential runs each test gets the robot it configured. If the build ran test classes in parallel inside one JVM, the two classes would fight over the field. A real screen can't be shared that way anyway, so I'm accepting that.

Every other use of robot in TreeTabsTest moves to WidgetsTest.robot as well. That covers the waitForIdle calls in show and in the frame-wrapping helper, the createScreenCapture in pixels, and the getPixelColor in the disabled-button check. Once the local helpers are gone, the imports of InputEvent and BooleanSupplier are no longer used and can go. Point, KeyEvent and Robot are still used: Point in the disabled-button check, KeyEvent for key codes, Robot for construction. The blank lines left where the helpers were can be tidied but do no harm.

Behaviour should stay the same. The moved bodies match the deleted ones: same loop bound, same sleep, same "timed out" message, same button mask, same idle waits. The tree test still clicks at offset 60,50, sends the arrow key sequence, and waits for 3, 6 and then 7 events. The tab test still clicks the first tab at 5,5 before and after re-enabling it. I'm also checking that no other class in the test package defines its own robot, until, click or key that these new package-visible statics could clash with, though that looks unlikely.

No new test is needed. The existing TreeTabsTest and WidgetsTest cases are the check. They should pass unchanged when run one after the other in the same JVM, which proves the shared static robot is reset properly by each class's setUp. It's worth running both classes in a single invocation, not only one at a time, because the shared robot can only go wrong when both run in the same JVM.